Several screens write library classes such as GhostAdapter, the GhostAdapter Binder annotation and Glide's RequestOptions by their full package names inline, and wrap values in needless (Object) casts before formatting them. This makes the code noisy and hard to read. It should be tidied with no change in behaviour.

In TableOfMatchFragment the adapter field names ir.coderz.ghostadapter.GhostAdapter in full twice. The round title is set through FormatUtils.format((Object) FormatUtils.format(currentRound.getName())). Other item and fragment classes have the same pattern: fully qualified @Binder annotations, fully qualified RequestOptions, and (Object) casts on points, counts, income and round names. The fix is plain imports for GhostAdapter, Binder and RequestOptions, with the short names used at the call sites.

Dropping the casts is the part that needs care. A cast to Object forces overload selection, so if FormatUtils.format has overloads other than one taking Object, the uncast call could bind to a different method, for example a String overload for the nested title call. I need to check the FormatUtils overloads and confirm that each uncast argument resolves to a method with the same output, including for null values. A test should pin the formatted round title and the point texts so they stay identical.